The Robolectric UI tests each mark the tutorial as seen by writing the "samouczek" flag into the "ustawienia" preferences themselves, and they repeat other test plumbing too. Tidy the tests: share that setup, fold together tests that overlap, and remove assertions that pin drawing details rather than user-visible behaviour. The suite should get shorter and easier to maintain.

In EstimateTest, the @Before method currently fetches the application's "ustawienia" SharedPreferences and commits "samouczek" = true. SettingsTest, OfferTest and CennikTest repeat the same lines, so I want one Driver.tutorialSeen() helper that every test class calls. If the preference key or file name ever changes, only that helper needs updating. Once this is in place, the Context import in EstimateTest is probably unused, and I need to check that.

The export test also calls paint.breakText on the note with a 174-point width and asserts the result lies strictly between 20 and the note's length. That check exercises Android's Paint API more than our own code, and it ties the test to font metrics. I'll remove it and change the comment so it only describes note wrapping. The assertions that stay still cover what matters: every line from PdfDrawing.wrapText measures at most 150, and joining the lines with spaces gives back the original note. The CSV quoting checks stay as they are.